SharedState's static `scope` is typed with an unclear local class. It is built through opaque `Coroutines` helpers (`I(r91.f)` and `V(created, null)`), so readers can't tell it is a plain, already-cancelled coroutine scope. It should use the standard kotlinx coroutines types and calls so its nature is obvious.

Today the static initializer sets `sentinel` to a `zk1` built from byte 28. It makes a `go0` through `Coroutines.I(r91.f)`, cancels it with `Coroutines.V(created, null)`, and stores it in `scope`. From the surrounding code this probably means a scope over an empty context that is cancelled at once with no cause. The names hide that meaning. Other code in the project is moving in the same direction, toward `EmptyCoroutineContext`, `Flow` and `Result` in place of opaque helpers, so this field should follow.

I will type `scope` as `CoroutineScope`. I will build it with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and cancel it with `CoroutineScopeKt.cancel(created, null)`, keeping the order: create, cancel, then assign. `sentinel` and the shared-once comment stay unchanged. Any code that reads `SharedState.scope` as a `go0` still needs a look so it compiles against the new type. A test should check that `scope` is non-null and already cancelled, meaning its Job is not active, right after the class loads.